The signing code has leftover readability problems. A local variable is named with a capital letter (`Image`). A comment refers to `start()` when the call in that block is `show()`. `genEncData` stores `null` in a variable before returning it. These make the code harder to maintain, and behaviour should not change.

In `DataSignImpl`, the ready-state loop stores the `UserSignConfig` image in a local called `Image`. That breaks Java naming style and reads like a type or the record's own `Image` field. The comment above the try block in the signing path names `start()`, but the call in that block is `show()`. A reader who trusts the comment would look for the wrong call. `genEncData` declares `trustReqBase64String`, which is never assigned anything but `null`, and only returns it when `checkReadyState()` is non-zero.

I rename the local to `image`, correct the comment, and have `genEncData` return `null` directly. Keeping the variable would suggest it is meant to hold an encoded request, and it never does. The same cleanup is going on in the sibling session, callback and logging classes, so this keeps the module consistent. None of this changes behaviour, so no new test is needed. Existing tests should confirm that `genEncData` still returns `null` when not ready and the built request otherwise.